The withdrawal details screen shows the wrong amount for each order. Every row shows `balance`, but the reply it parses comes from a bean type that doesn't match what the page's request returns. As a result, the money column doesn't show the margin balance that belongs to each not-yet-withdrawn order. The list should parse the right reply type and show each order's margin balance in 元, formatted from cents.

Right now WithDetailAdapter is typed on WithDetailBean.WithDetailContentBean. It fills the moneyTV row from StringUtil.formatCents(item.getBalance()). The other fields are order number with driver name, tenant name, remark, and the end-car date converted from yyyy-MM-dd HH:mm:ss to yyyy/MM/dd. WithdrawalDetailsActivity posts its request and parses the reply as WithDetailBean. The list items it keeps are that inner type, so the adapter, the activity's items list, the response field and the class handed to HttpManager.postRequest all agree on the wrong type. My fix switches all of them together to NotWithBean and its item type NotWithConetentBean, keeping that class's odd spelling as it is. The money column then reads getMarginBalance(). I'll check that NotWithConetentBean also provides getOrderNum, getDriverName, getTenantName, getRemark and getEndCarDate, because the other cells still read them.

In the activity I also rename the AsyncDialogTask callbacks to onSuccess, doInBackground and getMessage. I need to confirm that this is the interface the base class declares now; if it isn't, the overrides won't compile. The null-name "null" text and the strict date format stay as they are. A test should feed a reply parsed as NotWithBean through the adapter and check that moneyTV shows the formatted margin balance followed by 元. It should also check that paging still appends rows and updates hasNext.